The serial-import test checks only that an imported recorder's record and files are stored locally. Nothing checks what a phone user sees next: after confirming the success dialog, the import should go on to upload the record. The upload should land in a folder named for the date in the record's .inf file, and the history list should stop showing the record as not uploaded. The test should pin down that whole flow.

At present, importInsertsRecordWithItsFiles sets up recorder "REC-42" and imports it. It waits for the success dialog, then checks the first row and the files copied into the record directory: RKeXECG.dat byte for byte, and that RKeXECG.inf and RKeXPM.dat exist. It stops there. The dialog is never confirmed, so the step a phone user takes afterwards, where the upload starts, goes untested. If the upload broke, the test would still pass.

I am extending the same test and renaming it to say it also uploads. After the file checks, I call dialogOk() and wait until rows().get(0).getIsUploaded() is true. I then assert that the backend's FTP root contains a "2024/03/05" directory, which comes from the date in the .inf and not from today's date. I also use assertFalse, which needs a new import, to check that the screen no longer shows the history_list_item_unupload text. Waiting on the row's flag rather than on the file system avoids a race with the upload finishing. The date folder depends on the fixture's .inf, so that fixture probably needs a look to confirm it carries that date.